The address edit screen sends its save request through an older set of lifecycle, auto-dispose, scheduler and request-params classes. The rest of the app's fragments are moving to AndroidX lifecycle, RxJava 3's Android main-thread scheduler and the shared app request params. The save should behave exactly as before, but on the same stack as the other screens, so the app builds against one consistent set of libraries. It should also use the user-id accessor the other screens now use.

Today the save in EditAddressFragment builds a RequestParams from the common net package. It puts the region string and the user id from UserInfoManager.getUserId(), then posts to either the update or the add path. The call subscribes on SchedulerHelper.io() and observes on MainSchedulers.mainThread(). It binds to the fragment through AutoDisposeHelper with `.as(...)` and an arch.lifecycle event. The sibling fragments, such as the bill editor, the personal page, the login page and the meeting materials list, are being moved to one stack: androidx.lifecycle.Lifecycle, AndroidSchedulers from RxJava 3 Android, AutoDisposeHelper under the scope package, and RequestParams under app.net.request. This file has to follow, or it will mix incompatible types.

Under RxJava 3 the conversion operator is `to`, not `as`, so the chain changes along with the imports. I keep SchedulerHelper and dispose.android.lifecycle.RxLifecycleUtils, because the other migrated files import those same packages. ON_DESTROY stays the disposal point, so teardown timing doesn't change. The user id now comes from getUserId2(), matching the other screens. I still need to confirm that it returns the same value the server expects for the address endpoints. I also need to check that RequestParams.put accepts that type. The URL choice, the region string and the BaseSucObserver handling all stay as they are. A test should pin down two things: a save while the fragment is alive still reaches onStart/onSuccess on the main thread, and a save in flight when the fragment is destroyed is disposed and does not call back.